The entry urgency audit shows a "Liquidity absolute floor" value that goes through a helper, getMin24hTradeValueKrw, when the settings already hold the configured 24h trade value minimum. The audit should report the configured floor straight from settings, so that what the audit shows matches the setting itself.

In EntryUrgencyAudit, the threshold listing shows "Liquidity absolute floor" as a "%,.0f KRW" string built from getMin24hTradeValueKrw(settings). The settings object already has min24hTradeValueKrw. The audit's job is to list configured thresholds, and every line next to it reads a settings field directly: extremeChaseScore, maxSpreadPercent, liquidityPercentileThreshold and the rest. So I read settings.min24hTradeValueKrw directly and leave the format string as it is. I have not checked whether the helper does anything besides return that field, such as a default or a clamp. I need to look before I drop it here. If it does transform the value, the shown floor will change.

This edit sits alongside a wider renaming pass, such as the depth-walk result fields in OrderbookDepthEngine. So I should also check whether getMin24hTradeValueKrw still has other callers or is being removed. A test should confirm that the audit entry formats settings.min24hTradeValueKrw exactly, with grouping separators and no decimals.